The delegate that forwards protobuf field writes to a CodedOutputStream picks the wrong encoding for two field types. uint32 fields are written as fixed32, and sfixed32 fields are written as int32. The bytes that come out do not match the declared wire types, so other readers mis-parse or reject them. Navigation drawer item selection also has to reach the current navigation listener.

TypedDelegate chooses its role by kind and casts target to match. Two of its CodedOutputStream forwards are crossed. writeUInt32 calls writeFixed32, which gives a 4-byte little-endian value, when it should give a varint. writeSFixed32 calls writeInt32, which gives a varint, when it should give fixed 4 bytes. Both calls keep the field number, so the tag the stream writes follows the wrong wire type. A parser expecting the schema's wire type then reads garbage, or skips the field. I am mapping each method to its namesake: writeUInt32 to writeUInt32 and writeSFixed32 to writeFixed32. Fixed32 and sfixed32 share a wire format, so using writeFixed32 for the signed case is correct. I should also check the other write* forwards in this class for similar swaps.

Separately, onNavigationItemSelected casts NavigationView's listener (field F) to DrawerMenuHandler and calls onItemSelected. The listener interface now comes from the navigation package, and the concrete type to use is app.ui.action.NavigationListener, whose method is onNavigationItemSelected. The imports need to change to match. The null check and the true/false return stay as they are. Whatever sets F probably has to install that listener type, or the cast will fail, so those call sites need a look.

Tests should write a uint32 and an sfixed32 through the delegate and compare the bytes with a direct CodedOutputStream. They should include a value of 128 or more for the varint case and a negative value for sfixed32.